The group-purchase API facade is named OrderApi2. That name says nothing about what it covers: sign-for orders, balances, wallet binding, news, version checks and more. The object should get a name that reflects its group-purchase scope, and every caller should keep working under the new name.

The singleton object in app.order.api wraps the Retrofit ApiService for the group-purchase module. OrderSignForViewModel calls it directly for requestAllSignForOrders in loadOrders. Other presenters and view models call it for getNewBalance, checkBind, getCode, getSum, getVersionName and similar endpoints. Some import it under local aliases such as ApiService, OrderApi and BillApi. The "2" suffix is unclear, and the "Order" prefix is misleading when most of the endpoints are not about orders.

I'm renaming the object itself to GroupPurchaseApi. I'm not adding a typealias or a deprecated forwarding object, because that would keep both names alive. Every import has to follow. Where a caller already uses an alias, I only swap the imported name and keep the alias, so call sites there stay as they are. In files like this view model, which use the name directly, the call sites change too.

Behaviour shouldn't change at all. A compile of the whole project is the real check, since any file I miss will fail to resolve OrderApi2. Existing tests on loadOrders and the other callers should pass as they are.